The policy dialog code in the Splash screen is hard to follow because of cryptic names. The methods that open the terms and privacy documents are called tc() and pp(). The inflated dialog view is also called pp. Both intents are named signupIntent even though neither has anything to do with signup. I want these renamed to descriptive names, with no change in behaviour, so the onboarding consent flow reads clearly.

Today, showing the policy dialog inflates R.layout.privacy_policy into a View called pp and sets it on the builder. A separate public method, also called pp(), opens the Privacy activity. Having a local and a method share a terse name hides which one is meant. tc() and pp() each set policyDocumentOpen to true, build an intent with the extra "karma_from_onboarding" set to true, and start Terms_Condition or Privacy. In both, the intent is named signupIntent, which looks like a copy-paste leftover. The click handlers onTermsClick and onPrivacyPolicyClick just delegate to these methods. I'll rename them to openTermsAndConditions() and openPrivacyPolicy(), call the view policyView, and name the intents termsIntent and privacyIntent. This matches the clean-up of other cryptic names elsewhere, such as the notification helper methods and the response variables.

Keeping the existing names and only adding comments would leave the pp collision in place, so renaming is the better fix. The methods are public, so something outside this class could call tc() or pp(), for example a layout onClick attribute or another class. I still need to search the project for those callers and update them. Nothing else should change: the extra key, the policyDocumentOpen flag and the target activities stay as they are. A test should check that tapping terms or privacy starts the right activity with "karma_from_onboarding" set to true, and that the dialog reappears in onResume afterwards.